When a TopTipView is reused, a notify with no content or no button text hides that part. A later notify that does have content or button text still shows it hidden, so the text never appears. Each notify should show exactly the parts it carries.

Today the binding code in TopTipView sets contentView's HTML text and then calls setVisibility(GONE) only when notify.getContent() is empty. It does the same for confirmButton with getButton_content(). Nothing ever sets either view back to VISIBLE. The view is reused across notifies, so one empty notify leaves that part hidden for every later one. The existing comment even says so. The fix is to set visibility in both directions: GONE when the text is empty, VISIBLE otherwise. I prefer that to resetting visibility somewhere at the start of binding, because the state is then decided in one spot next to the text it depends on.

The click listener and avatar handling stay as they are, and the comment needs rewriting to match. A test should bind a notify with empty content and empty button text, then bind one with both filled on the same view, and assert that both views are visible. It should also check the reverse order still hides them.